RouterHelper no longer compiles. Every call that gets the router through ARouterWrapper's instance property is now unresolved, because the wrapper exposes its singleton through a Java-style static accessor. Also, the place where a SingleTabActivity is told about the fragment it is now showing is rejected by the Kotlin compiler because of the activity's generic type. Routing to fragments and activities must build and behave as before. This covers the search-result fragment, tab URL resolution and starting activities or fragments by router URL.

RouterHelper reaches the router in four places. It builds fragments by name, works out a fragment class from a tab URL, and starts an activity or a fragment by router URL. Each of these goes through ARouterWrapper.instance. That form only works when the wrapper is a Kotlin object or has a companion property or static field named instance. The wrapper now offers getInstance() instead, so each of those call sites has to call that method. The build, with, withString and navigation chain after it stays the same. I could ask for a @JvmStatic or property alias on the wrapper instead. But the helper should follow the wrapper's real API and not push a shim into it, so I change the callers.

The second problem is the tracking of the current fragment. The code checks baseActivity is SingleTabActivity<*>, and after that smart cast setCurrentFragment takes a parameter of a star-projected type. Kotlin will not pass a concrete BaseFragment into that slot. I cast to SingleTabActivity<BaseFragment> with the unchecked-cast warning suppressed. The is-check before it still guards against other activity types. The cast is unchecked because of erasure. If some SingleTabActivity subclass expects a narrower fragment type, a mismatch would only show up at runtime, and probably only inside setCurrentFragment. Those subclasses still need a look.

Other callers of ARouterWrapper.instance elsewhere in the project probably need the same update. A test should check that routing through getInstance() still returns a Fragment for a registered path. It should also check that a SingleTabActivity ends up with the target fragment as its current fragment after navigation.